getLogs can return more entries than the caller asks for. Once the requested count is reached, each later log array still adds one more entry, and asking for zero entries still returns one entry per array. When a limit is given, the result should hold exactly that many entries, taken from the newest logs. Without a limit, the full result should keep its current order.

The method builds a two-dimensional array of log strings. It walks the outer array from the last index down to 0, which the comment calls oldest to newest. Each inner array is walked from its end to its start, and every non-null entry is inserted at index 0. The size check comes after the insert, and its break only leaves the inner loop. So every later non-null array still inserts one element before the check stops it again. That is why the result grows past requestedLogsIn and why 0 yields one entry per array. Because the oldest arrays are read first, a limit also keeps the oldest entries rather than the newest.

My plan is to reverse the outer walk, from index 0 up to LEN1, and to move the check ahead of the insert. I use a labelled break so the check ends the whole scan, not just one array. To keep the order each unlimited call gets today, I note the vector size before each array and insert at that base instead of at 0. That keeps each array's block in its original order, with blocks following one another by outer index. The quadratic cost of inserting into the vector stays, and the comment should say so. Null arrays and entries that Text.isNull rejects are still skipped and do not count toward the limit.

Tests should cover these cases:
- A limit of 0 returns an empty vector.
- A limit smaller than the total returns exactly that many entries, drawn from the arrays scanned first.
- A limit of -1 returns everything, in the same order as before.
- Null arrays and null entries do not count toward the limit.